The bible settings screen wires its buttons, LiveData observers and loading-status listener through helper classes with opaque names: `BibleSettingsView$3`, `BibleSettingsView$5`, `BibleSettingsView$$ExternalSyntheticLambda0` and `MenuBarCtrl$8`. Nothing in those names says what each class does or what its byte argument selects. That makes the wiring in the content settings fragment hard to read and easy to get wrong.

I want these helpers to have names that describe their role, with every call site updated. How the settings screen behaves, including which branch each byte argument selects, must not change.

`ContentFragment` builds the bible section of the settings screen and connects it to `BibleSettingsViewModel`:

- Two buttons get `BibleSettingsView$3` click listeners, with byte 0 and byte 1.
- The locale, translation, selected-key and loading LiveData get `BibleSettingsView$5` observers, with bytes 0 to 3.
- The bible-info and pending-action LiveData get `BibleSettingsView$$ExternalSyntheticLambda0` observers, with bytes 0 and 1.
- A `LoadingStatusFilter` gets a `MenuBarCtrl$8` listener with byte 2.

Each of these classes switches on its byte to decide what it does. With numeric or synthetic names, a reader has to open every class to learn which branch a call site picks. The code itself works; the problem is readability.

I'll give each helper a name that states its role:

- `BibleSettingsView$BibleActionClickListener`: branch 0 stores the selected bible as the default, any other value runs the pending action.
- `BibleSettingsView$BibleInfoAndActionObserver`: branch 0 shows the selected bible's info, any other value shows the pending action.
- `BibleSettingsView$SelectionAndLoadingObserver`: takes the place of `$5`.
- `MenuBarCtrl$LoadingStatusListener`: takes the place of `$8`.

I'm keeping the byte-switch shape and the constructor signatures, `(BibleSettingsViewModel, byte)` and `(BibleDownloader, byte)`. I considered splitting each class into one class per branch, which the switch seems to invite. That would change many call sites and the behaviour of several screens at once. A pure rename keeps the risk low, and the new class docs can spell out what each byte means.

Every call site has to pass the same byte values as before, in the same order. The order of the observer registrations in the fragment must also stay the same. The locale observer still goes on before `updateBibleList` is called, and the rest follow. All of them stay bound to `getViewLifecycleOwner()`.

The info-and-action observer casts its value based on the byte: `StorageBibleImpl` for 0, `BibleSettingsViewModel$BibleAction` otherwise. A mismatched pairing throws `ClassCastException`, so swapping 0 and 1 during the edit would only show up at runtime. I'll document that contract on the new class. A null bible on branch 0 must still show the loading text.

Other code refers to the same classes. `FontRequest` builds the same bible section against the activity and has its imports and constructor calls updated in the same way. It also uses `MenuBarCtrl$8` and `ProjectsController$$ExternalSyntheticLambda0`, which becomes `ProjectsController$ProjectActionsObserver`. The old classes are probably deleted once nothing uses them. Before that, I still need to search the whole project for remaining references to `MenuBarCtrl$8` and the `BibleSettingsView$` numeric and synthetic names. Any caller I miss will fail to compile, which at least makes the gaps loud.

The main check is that the project compiles with no references to the old names left. Beyond that, a test should cover the following:

- Clicking the default-bible button with a locale and key selected stores the setting and reloads the bible info.
- Clicking the single-action button runs the pending action.
- Publishing a `StorageBibleImpl` or null to `bibleInfoLiveData` updates the details view.
- Publishing a pending action updates the single-action status text.
- Loading-status events reach the filter's listener.

These should behave exactly as they did before the rename.